The countdown widget currently shows separate day, hour, minute and second fields plus a trailing suffix. It should instead show a short status line above two number-and-unit pairs, so remaining time reads more compactly. The handler that refreshes the display every second must keep working with this new layout.

CountDownHandler handles two messages. On message 1 it copies dayText, hourText, minuteText, secondText and suffixText from the view into dayView, hourView, minuteView, secondView and suffixView. On message 2 it checks isRunning, calls getRemainTime and requeues itself after 1000 ms. The view now has a status text view plus left and right number/title views, and it holds statusText, firstValue, firstUnit, secondValue and secondUnit instead of the per-unit strings. The running flag is now named running. So message 1 must set haiyouText, leftNumberView, leftTitleView, rightNumberView and rightTitleView from those values, and message 2 must test running. The handler should only copy values, so the choice of which two units to show belongs in getRemainTime.

The stop mechanism stays the same: clearing the flag means no new message 2 is queued, and the loop ends at the next tick. I still need to check that getRemainTime fills all five new fields before it posts message 1, because an unset field would leave a view blank. The view's tests should confirm that message 1 updates all five views, and that the loop stops once running is cleared.